In the chat screen, the code that handles shared content for the current conversation refers to the share-pending holder by its full package path twice. The neighbouring data types are imported by their short names, so this stands out and reads noisily. Tidy it so it matches the file's import style. Behaviour must not change.

ChatScreen collects the pending share state and, when its picked value changes, checks that the share is meant for this conversation id and target cache key. If it is, it takes the share, merges any text into the input, and passes the uris to attachUris. Both references to the holder, the pending collection and the take call, are written as com.selvalio.ags.data.SharePending. The other types from that package, such as AGSConversation, AGSProject, ConvTarget and ViewerCenter, are imported at the top of the file. There is no functional problem here. It is only an inconsistency that makes the effect harder to read.

I'll import SharePending next to ConvTarget, keeping the alphabetical order, and use the short name at both call sites. Before doing that I need to check that nothing else in the file is called SharePending, because a second symbol with that name would make the short form ambiguous. The LaunchedEffect key, the guard condition and the order of take, text merge and attachUris all stay exactly as they are. No new test is needed. A successful compile and the existing share-into-chat behaviour are enough to confirm it.